In the Muerte2Activity image viewer, the two paging buttons are held in fields named iButton and gButton. Those names say nothing about which one moves forward and which one moves back. A reader has to trace each field to its view ID to learn which is which, and that makes the show/hide logic at the first and last page easy to get wrong. The fields should have names that state their role as the next and previous buttons. Paging, button visibility and the page counter should behave exactly as they do now. The sibling viewer activities, such as Momia2Activity, Fantasma52Activity and Frank2Activity, should get the same naming so they read alike.

Today Muerte2Activity wires iButton to R.id.bnext and gButton to R.id.bprev, and registers the activity as the click listener for both. The comments already call gButton the previous button. In onClick, the forward step from pageIndex 0 makes gButton VISIBLE. Reaching the last page, "23/23", sets iButton INVISIBLE. The first back step from there makes iButton VISIBLE again. The final back step to "1/23" sets gButton INVISIBLE. The logic is right. The only problem is that the names hide which button each field holds, so every visibility call means looking back at findViewById.

I am renaming the fields to nextButton and prevButton so the names match bnext and bprev. I'm not adding comments to explain the old names, because that leaves the confusion in place. I'm also not touching the view IDs, since those are probably used by the layout files and renaming them there would go far past what I need. The dispatch in onClick should stay as it is, switching on the clicked view's ID. The rename never changes which field gets which view, the order of setOnClickListener, or any VISIBLE or INVISIBLE value. INVISIBLE stays on purpose so the layout doesn't shift.

Every use has to change together: the declarations, the two findViewById assignments, the two setOnClickListener calls, and the four setVisibility calls at the first and last page transitions. Any stray old name will fail to compile, so the compiler catches misses. Both fields are private, so nothing outside the class should refer to them. The existing Javadoc and inline comments already speak in terms of next and previous, so they fit the new names as they are. Momia2Activity, Fantasma52Activity and Frank2Activity declare the same pair, and some use the combined "gButton, iButton" form. I'll apply the same mapping there so the viewers stay consistent, and other viewer activities probably still need a look for the same pattern.

A test should fix the behaviour, not the names. Starting the activity and pressing next once should show the previous button. Advancing to "23/23" should leave the next button INVISIBLE, not GONE. One press of previous from there should restore it. Returning to "1/23" should hide the previous button again. The counter text should match pageIndex at each step.